The player's health value in GameScreen is called `stage`, and the method that adds to it is `advanceStage`. In a side-scrolling game that reads like a level counter, not like the energy bar that starts at 71, pays for special moves and fells the player at zero. The flag that marks whether the end-of-level arena has started is named `our`, which says nothing. Anyone reading the boss AI or the tests has to look up what these mean. Please give them names that describe what they hold, with no change to game behaviour.

In GameScreen, `stage` starts at 71 in resetState and is capped at 71. Enemy hits lower it by calling `advanceStage` with a negative amount, and at 0 or below the player drops to mode 4. A special move needs more than five of it and costs five. The doc comment already calls it energy in all but name. The boolean `our` is cleared in resetState and tested in updateScroll: while it is false and the player is past 1576 on a boss level, input is cleared and a message is raised. So it really means "the arena has started". The names are simply misleading. There is no logic defect.

I'll rename the field to `energy`, the method to `changeEnergy` and the flag to `arenaStarted`, and update the comments that mention them. I could instead leave the names alone and add more comments. But the callers in EnemyBossAi would still read `advanceStage(-3)` as moving the level backwards, so renaming at the source is clearer. While I'm in resetState and updateScroll I'll change `keyState &= 0` to a plain `keyState = 0`. It has the same effect and is easier to read.

The renames reach every caller. That means the six hit sites in EnemyBossAi and the reflection-based JobsTest, which looks up "stage" and "advanceStage" by string and will fail at runtime, not compile time, if I miss it. In RulesTest I'll update the setup and assertions around the arena pan, energy capping, the special move and enemy strikes. I still need to search the rest of the project for other references, especially string lookups and any save or load code that might touch the field.

The tests should keep pinning the same numbers. Adding 5 to 70 caps at 71. Taking 71 away gives 0, mode 4 and step 0. At 5 energy the special move is refused and keyState is cleared. At 6 it runs, leaving 1 in mode 5. Enemy hits take 71 down to 68 and set mode 3. After the pan, arenaStarted is true and the phase returns to 1. If all of these still pass, the rename has changed nothing in behaviour.